The settings preview for the option row still builds its sample SettingsItem and wires the row's callbacks using the old names, and it also sets a badge and a warning. The settings item and row components now use different names, so the preview must follow them to keep building and rendering an unlocked item with a description.

Right now the preview lambda builds a SettingsItem with type, title, description, hasBadge and showWarning. It passes onOptionClick and onLockedOptionClick to SettingsOptionV1Compose, and its doc says one render shows badge and warning together. The settings item model is moving to menuType, text and value, and the rows take onUnlockedClick/onLockedClick, so this preview has to match. The switch preview and the group preview change alongside it. They move to onClick/onCheckedChange, items and sectionIcon, and drop hasBadge there too.

I drop hasBadge and showWarning from the constructor instead of trying to keep a badge-and-warning preview. hasBadge leaves the switch preview as well, so it is probably gone from the model. I reword the doc to describe an unlocked item with a description. What still needs a look is any other call site that uses the old names. A check should pin down that the preview compiles and renders with only menuType, text and description set.